The parameter and local names in the PlayerMatch screen do not say what they hold. `playerStatus` takes a state code but calls it `position`. `scoreLayout` calls its visibility toggle `match`. The per-player status inside the result loop is called `totalStatus`. Readers confuse these with slot positions and match flags, and the sibling battle screens are being aligned on the same vocabulary. The names should describe their meaning, and behaviour must not change at all.

In PlayerMatch, `playerStatus(int position)` switches on the match-level codes PLAYING, DEAD, LEFT and RESULT. The name `position` is misleading because elsewhere in the file position means a player slot index. The javadoc already talks about the match-level state, so `state` fits. `scoreLayout(boolean match, boolean gameResult)` uses `match` only to decide whether the five score cards become visible, so `show` describes it. Inside the response callback, `totalStatus` is not a total of anything. It is the status of one row, mapped from the "play"/"dead" strings, with LEFT as the fallback and RESULT forced when `gameResult` is set. Plain `status` is clearer. I update the javadoc on `scoreLayout` to refer to `show`.

This is a pure rename, so no logic moves. The string comparisons, the DEAD initial value, the 1-based loop and the `playerUpdate(i, status, ...)` call keep their current form. I don't touch the odd extra indentation on the `status = DEAD` line, to keep the change minimal. The other battle screens probably use the same vocabulary: `state` in TwoPlayerBattle's `playerStatus`, `show` in ThreePlayerBattle's `scoreLayout`. I'm editing those in step, and other callers are worth a grep.

Renaming parameters doesn't change any call sites, so nothing else needs to follow. A test only needs to confirm unchanged behaviour. Each state code should still give the same title and card visibility. A "play" row should still map to PLAYING, "dead" to DEAD, and anything else to LEFT, and with `gameResult` set every row should become RESULT.